The gallery, saved-items list, sticker and font pickers, and share screen load thumbnails through image-loading classes with unclear names (d_2, f_2, g_2 under com.a.a.b) and single-letter methods like a(), b() and c(). Nobody can tell which call sets a placeholder or clears which cache, so this code is hard to maintain. These screens should use the published Universal Image Loader library through its documented API. Placeholders, file:// and drawable:// loading, and cache clearing must behave exactly as they do now.

In SavedItemAdapter the constructor gets the loader from g_2.a(). It builds display options with new f_2() chained through b(R.drawable.phtoloders), then d(...) and c(...) with ic_menu_gallery, then a(). getView calls imageLoader.a("file://" + path, ivImage, displayOptions). clearImageCache calls b(), c() and d() in that order. ImageAdapter, PhotoGridAdapter and Studyclass39 repeat the same pattern, and FontAdapter builds the same display options. I read b as the image shown while loading, d as the image for an empty URI, c as the image on failure and a as build. On the loader, a() is getInstance or displayImage depending on its arguments. b, c and d in clearImageCache are clearMemoryCache, clearDiskCache and stop. So each call maps one-to-one onto DisplayImageOptions.Builder and ImageLoader, and behaviour should stay the same.

I could wrap the unclear classes behind readable helpers, but that keeps the opaque code as a dependency. Calling the library directly is simpler, and the sites are few enough to convert in one go. The library's ImageLoader refuses to display anything until init() has run. That makes startup order matter: screens call getInstance() from adapter constructors and from Studyclass39's onCreate. I want one Application subclass whose onCreate runs ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)), so every screen finds the loader ready. The manifest probably has to name that class, and that still needs a look.

Other things also need to change. The build needs the library dependency. Any remaining references to com.a.a.b classes must be checked before those classes are dropped. A test should confirm that file:// thumbnails on the saved list and the gallery grid still appear, and that drawable:// stickers still appear. It should also check that the loading, empty-URI and failure placeholders still show. Finally, after clearImageCache runs, the list should still load images.